When the map screen asks for location permissions, the user's answer never reaches the map fragment. It asks on behalf of its activity instead of itself. So after the user grants access, the map doesn't set itself up. The fragment should receive the result directly and carry on.

MapFragment builds a list of missing permissions and then calls ActivityCompat.requestPermissions with getActivity(). Its own comment says the answer is expected in onRequestPermissionsResult under REQUEST_PERMISSIONS. A request made through the activity sends the callback to the activity, though, not to this fragment. So the fragment's handler probably never runs, and m_aerisMapView.getMapAsync(this) isn't reached after the grant. Calling the fragment's own requestPermissions(permissions, REQUEST_PERMISSIONS) sends the result back to the fragment. Once that happens, the ActivityCompat import is unused and can go.

MyMapFragment uses the same pattern and needs the same fix. I'd rather have the fragment ask for itself than have the host activity forward results, because forwarding would tie each activity to fragment internals. When nothing is missing, the else branch still goes straight to getMapAsync. A test should grant permissions and check that the fragment's callback fires and the map loads.